ScopedViewModel extends an unclear base type, `ComponentActivity$4`, instead of the standard AndroidX ViewModel. Its request helper takes its block as an opaque `getStartY<…, ElementEventType>` type, so it doesn't line up with ordinary Kotlin lambdas. Subclasses should get normal ViewModel lifecycle behaviour and accept plain Kotlin callbacks.

Right now ScopedViewModel inherits from `ComponentActivity$4`, and the name says nothing about what it is. It builds a job and a scope, and its comment says onCleared later hands that same job off. The request extension forwards scope, request and block to GradientDnsDTO, and it types the block as `getStartY<in onAnimationStart.CardSelected<RESPONSE>, ElementEventType>`. Other classes are moving to the standard types. BusinessRuleModule now implements Function1 and returns Unit, and CardListViewModel now extends ViewModel. If this class keeps the opaque parent and function type, it no longer matches callers that pass Kotlin lambdas returning Unit.

I will make the class extend androidx.lifecycle.ViewModel and type block as `Function1<in onAnimationStart.CardSelected<RESPONSE>, Unit>`. The onCleared override probably still compiles against ViewModel's protected method, but that needs a check. GradientDnsDTO's parameter type also needs a look, because it has to accept Function1. A test should confirm that the block passed to request reaches GradientDnsDTO along with the same scope, and that clearing the ViewModel still hands off the job.